The worldgen config field controlPassesPerChuck is misspelled ("Chuck" instead of "Chunk"). Code and tests reading it inherit the typo. The Java name should be spelled correctly. Existing config files must keep working, so the stored key and its values must not change.

Right now the field holding the passes-per-chunk count is named controlPassesPerChuck. It is loaded from the "control" category under the key "controlPassesPerChuck" with a default of 8. The Javadoc says the key is spelled exactly like the field. The same comment warns that renaming the key drops any stored value and writes a fresh default. So I rename only the Java field to controlPassesPerChunk and leave the key string passed to get unchanged. I also reword the comment so it no longer says the two match and instead says the key keeps the old spelling.

Every reader of the field has to follow the rename: the generator loop in PMPWorldGenerator, the chunk test that sets it to 64, and ConfigTest, which expects 3. Any other references probably need a look too. The same approach fits the mountainNorhternWillowherb field in the plants config. A test should check that a file containing the old key still loads its value into the renamed field.